Several state flags in the battle code have names that say the opposite of, or something different from, what they track. The flag set when a unit is picked is called "moving", the flag that plays the fire animation on the attacker is called "hit", the flag that means the computer side is acting is called "switchingTurn", and the side recorded when its last unit dies is called "winnerSide". This misleads anyone reading the code or writing tests. I want each of these to carry a name that matches what it means, with the game behaving exactly as it does now.

In `Cell`, `moving` is set in `highlightAttackRange` as soon as a unit is chosen and its reachable tiles are flooded. It is cleared only on the non-attack branch of the move code, and after an attack it stays true. So it means "this unit is selected", not "this unit is moving", and `selected` fits. `hit` is set on the attacking unit, not on the target, right before damage is applied. The draw code then uses it to flicker the fire sprite on that attacker for four draws using the shared `fireFrame`. A reader takes "hit" to mean "was damaged", but the flag means "is firing", so `firing` is the honest name.

The same problem runs through `GameController`, and the two files have to move together because the blink check in `Cell`'s draw reads `switchingTurn`. That flag hides the target marker, makes `handleKey` ignore input, and routes `update` into `resolveMove`. In practice it means "it is the computer's turn", so I'm renaming it `computerTurn` and rewording the `Cell` comment to say the selected unit blinks unless it is the computer's turn. `waitingForSelection` is what triggers `switchSide`, which makes it a "turn is over" flag, so it becomes `turnOver`. `winnerSide` ends up holding the side whose last unit died. The rules test asserts this by checking it is the same object as the defeated enemy list, so the name becomes `defeatedSide`, with a comment to match. `attackCount` sits under a comment about the player's move count, so `moveCount` reads better.

I'm limiting this to renames plus matching comment text, and I'm deliberately not tidying any logic at the same time. If the meaning of these flags changed in the same step, any later regression would be hard to trace. That means the conditions, the four-frame fire cycle, the health start of 11, the damage formula and the point where `selected` is cleared all stay as they are. The comment that `selected` is cleared only on the non-attack branch just gets the new name.

These fields are public and the test harness reads them directly, so every reference has to change with them. That includes `CampaignTest`'s `playersTurn` and its wait loops, `RandomBattleTest`'s battle-ready waits, and `BattleRulesTest`'s checks on the defeated side. Other screens or the AI code probably touch these fields too, so a project-wide search for each old name is needed before building. The existing tests are the right guard here. They should pass unchanged apart from the names, in particular the check that the defeated list is recorded only after the final lethal attack, and the check that choosing another unit selects it and deselects the previous one.